Some casts in the health profile screen do nothing. When the picked height and weight are stored, an int result is cast to int again. Remove these pointless casts so the code reads plainly and stops drawing compiler and IDE warnings. Stored values and displayed text must not change.

In the height and weight picker callbacks of HealthProfileActivity, the code checks that the picked string is not "0.0". It then stores `(int)Float.valueOf(updatedValue).intValue()` into mEditProfileInfo.height or .weight. intValue() already returns an int, so the outer cast does nothing. Parsing and truncation toward zero stay the same, so "172.9" still gives 172. The "0.0" guard stays as it is, and so does the "cm"/"kg" text on mHeightView and mWeightView. I drop only the redundant cast.

I could rewrite the parse with Float.parseFloat or Math.round, but the first only changes style and the second would change the truncation the comment documents. So I keep the code as it is. The same cleanup applies elsewhere, such as the cast-free generic list access in FamilyDoctorChoiceDialogFragment. Behaviour does not change, so a test only needs to confirm that "172.9" still stores 172 and "0.0" leaves the field untouched.